Fragments subscribe to LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and can fire against a dead view. Subscriptions should follow the view's lifecycle instead.

In CmsDetailFragment, addSubscriptions observes the GetItemDetailMessage and GetCmsNameMessage observables from vm, passing `this` as the owner. The fragment outlives its view. So when the view is torn down and rebuilt while the fragment instance stays alive, a second observer is registered on top of the first. Emissions can then be handled twice, or handled while no view exists. The handlers probably touch views through the binding, so that is a real risk. Passing viewLifecycleOwner scopes each observer to the current view. Observers are removed on onDestroyView and re-added on the next onCreateView path.

This only works if addSubscriptions runs after the view exists. I still need to check where BaseCmsFragment calls it, because viewLifecycleOwner throws before onCreateView. The same pattern appears in CmsInfoFragment, CommunityFragment, BillingAFragment, the wallpaper and rank fragments, and ReportFragment, so I'll convert those consistently. A test should navigate away and back, then assert that a single emission triggers the handler exactly once.